The analytics (Umeng) and ad (LuckResult) SDKs are never started. They should start only after the user accepts the user agreement and privacy policy. On the first launch that happens when the user taps agree on the dialog. On later launches, where consent is already stored, they should start as soon as the app starts. If the user refuses, they must never start.

Right now WeatherApplication.onCreate only starts Koin with the repository modules. Nothing calls UMConfigure.init or LuckResult.init. I can't put those calls straight into onCreate, because the privacy rules require consent first, and on a first launch onCreate runs before the splash has shown the agreement dialog. The stored flag AppConfig.agreementStatus is the right gate. After Koin starts, onCreate calls a public initSdk() only when that flag is true. The splash's agree handler probably needs to set the flag and call initSdk() on the application itself, since onCreate won't run again in that process. That is why initSdk() is public rather than private. UMConfigure gets the channel from ChannelUtils.getChannel(this).

The tests should pin down three things. Refusing leaves the flag false and neither SDK logs anything. Agreeing sets the flag and both SDKs log. A later onCreate with the flag already stored starts both without showing the dialog. One thing to check in the splash code is that the agree path doesn't call initSdk() twice in one process.